Drawing calls in MapView and the other renderers pass bare numbers such as 20 for anchors, and comments have to explain what those numbers mean. We want the named Graphics anchor constants used throughout instead, so the code reads on its own and these explanatory comments become unnecessary.

In MapView's tile loop, each tile sets a clip of tileW by tileH at drawX, drawY. It then draws the whole tileImages[0] shifted by the entry's offsetX and offsetY, and passes anchor 20. A comment explains that 20 means TOP | LEFT. Other files do the same with drawString, drawChars, DirectGraphics manipulations, key codes and font arguments, so this is a project-wide cleanup. My part here is just the MapView anchor. I use Graphics.TOP | Graphics.LEFT, whose value is the same 20, so behaviour stays identical.

I considered adding a shared constant for the anchor. I'm writing the MIDP expression inline instead, because it's standard and is what the sibling files use. The comment sentence about anchor 20 is no longer needed. I'll keep the parts about the clip and the offsets, including the note that the clip remains set after paint. That matters to later drawing, so it shouldn't be lost. Graphics is probably already imported here, since g is a Graphics, but I'll check. No new test is needed beyond checking that the map renders the same as before.